Avalon masters and slaves give no description of the port roles they accept. So nothing can check or infer a port's role, width or direction on an Avalon memory-mapped interface. The timing settings (read and write wait, setup, hold, register incoming signals) sit only on slaves, yet the translators copy them from any connection point, so a master cannot carry them. There is also no way to record that a master always issues maximum-length bursts, or to record a slave's limit on pending writes. Both kinds of interface should describe their roles and carry these properties.

The abstract base that Avalon masters and slaves share today holds the associated clock and reset, the burst behaviour flags and the read latency. Everything timing-related lives only on the slave subclass: the read wait time (default 1), the write wait time, the setup and hold times (all default 0), and the registerIncomingSignals flag. The translators copy these values from any point, so a master cannot carry them through a round trip. Neither class publishes which port roles it accepts, so whatever consumes the element class's IGetPortRoleDescriptors extension gets nothing for Avalon.

For the timing, I move the five fields and their getters and setters into the base class and keep the same defaults. The slave subclass loses its copies. Because the accessor names stay identical, slave callers should keep compiling. Whether translators or persistence code reach these through the slave type specifically still needs a look, although widening the declaring type should not break them. I also add alwaysBurstMaxBurst, defaulting to false, next to the other burst flags. On the slave alone I add maximumPendingWriteTransactions to sit beside maximumPendingReadTransactions.

For the roles, the only real difference between master and slave is direction. A signal the master drives is an output on the master and an input on the slave, and the reverse holds for signals the slave drives. So I write one package-private static builder in the base that takes a boolean for master. It fills a PortRoleDescriptorContainer and returns it in a map keyed by IGetPortRoleDescriptors.class. Each subclass exposes a public static getClassExtensions() that calls the builder with true or false. That is probably how the element class machinery discovers extensions, but I should confirm it picks up a static method on the concrete class. Writing two separate tables would invite drift between master and slave, which is why I avoid it.

The role table itself has several parts. Roles driven toward the slave:
- address is 1 to 64 bits.
- byteenable takes power-of-two widths from 1 to 128 and has an active-low form.
- writedata is 1 to 1024 bits.
- burstcount is 1 to 32 bits.
- read, write, chipselect, begintransfer and beginbursttransfer are single bits with active-low forms.
- lock, debugaccess, flush and outputenable are single bits without active-low forms.

Roles driven toward the master:
- readdata is 1 to 1024 bits.
- response is exactly 2 bits.
- waitrequest, readdatavalid, writeresponsevalid, endofpacket, readyfordata and dataavailable are single bits with active-low forms.

I need to check that the container's boolean argument really means "has an active-low variant". I also need to check how it names the negated role, and whether it treats the bounds as inclusive.

For edge cases, the builder returns a fresh container and a new map on every call, so callers cannot mutate shared state. Response is fixed at width 2, and byteenable rejects widths that are not powers of two, such as 3. Since the persisted timing values now belong to the base, any serialization that enumerates bean properties will start writing them for masters too. The defaults match the old slave defaults, so slave output should not change.

Tests should pin down several things. Master and slave getClassExtensions return opposite directions for address, writedata, readdata and waitrequest. The byteenable widths are accepted or rejected as listed. The active-low variants exist for read and waitrequest but not for lock. A master now stores and returns readWaitTime, holdTime and registerIncomingSignals. A slave keeps its read wait default of 1. The new burst flag and pending-write count round-trip through their setters.